The Scene base class's hook names do not match what the hooks do. getNextScene returns a load-step count, handleKey performs one loading step, and onRender runs each animation tick. Rename them to describe their roles so scene code like XjoyCanvas can be read and written without guessing.

In XjoyCanvas, getNextScene returns 1 because everything loads in one step. handleKey(int id) performs that load, and its id is used only in the error text. onRender switches on state to advance the animation, and state 1 holds still until a key press. None of these names says what the method does. The cause is the abstract Scene contract, which also names a key-repeat hook onPointerPressed and has onExit and onUpdate hooks whose roles don't match their names. So the fix has to start in Scene and then reach every subclass.

In this file I rename the three overrides to getLoadStepCount, loadStep and onTick and leave the bodies as they are. Keeping the old names as deprecated aliases would leave two sets of names in use. A clean rename lets the compiler flag every subclass that is missed. Any caller that drives loading or ticking also needs updating, probably in GameCanvas. Comments that mention onExit or onRender, such as those in CreditsCanvas and SceneCanvas, need fixing too. The test only needs to show that behaviour is unchanged: one load step, and the same frame progression for each state.